Only IRTAdmin, IRTOperator and IRTManager can enable or disable scheduled import for transports. That permission should move to the DevOps roles: IRTAdmin plus the DevOps operator and DevOps manager roles. Plain operators and managers should no longer be able to change the schedule.

Two endpoints change the scheduled import flag in batch: enableScheduledImportForTransports and disableScheduledImportForTransports, under PUT /transports/enable-scheduled-import and /transports/disable-scheduled-import. Both are guarded by @Secured with ROLE_IRTAdmin, ROLE_IRTOperator and ROLE_IRTManager. Turning scheduled imports on or off is an operational task, so the non-admin entries should become ROLE_IRTDevOpsOperator and ROLE_IRTDevOpsManager. ROLE_IRTAdmin keeps access. I am swapping the roles on these two methods only, not adding a shared constant or a new expression. That keeps the style of the rest of the controller and leaves the other endpoints alone.

Other code still needs a look. The DevOps role names must match what the security configuration or identity provider actually issues. Callers or UI code may still expect operators to reach these endpoints. A test should check that a DevOps operator or manager can call both endpoints, that a plain IRTOperator or IRTManager is refused, and that an admin still gets through.